In the my-task list adapter, the nested "finish time" list inside each row shows the wrong entries. Every time a row is bound, the finish-time values are appended to a list that is never cleared. The inner list therefore keeps growing and repeats earlier entries as the user scrolls. On top of that, the inner list view does not expand to fit its items, so they are clipped or invisible. Each row should show exactly its own one or two finish-time entries, and the inner list should be tall enough to show all of them.

In each branch of the row-binding code, mList is set to a fresh ArrayList, but the loop over the int array then adds to gList instead. The new AdaFalseFinishTime adapter is also built from gList. gList is never reset in these branches, so every bind appends one or two more entries to a list that outlives the row. The inner list therefore accumulates duplicates across rows and rebinds, and mList is created for nothing. The fix in all four branches is to add to mList and pass mList to the adapter. Each row then gets a list holding only the values from its own array: two in three branches, one in the last. I'm not clearing gList as an alternative, because gList is likely shared or used elsewhere in the class, and that needs a look. The freshly allocated mList is clearly what the code meant to use.

The second problem is in the height helper the binding code relies on. Its measuring loop initialises len to 0 and runs while i is less than len, so the body never executes. totalHeight stays 0 and the inner ListView ends up sized only by whatever the rest of the method adds, such as dividers. Setting len from listAdapter.getCount() makes the loop measure every child and sum its height. The earlier early return, when the adapter is missing, still guards the getCount call.

A test should bind the same position several times and check that the finish-time adapter reports a count of two, or one for the last branch, every time, rather than a growing count. It should also check that after Utility.setListViewHeightBasedOnChildren runs, the inner list's layout height is at least the sum of its measured children. One caveat: this adapter's height method may not be the one Utility actually uses, so I should confirm that Utility's version also loops up to the adapter's count.